The invite-code popup's code is hard to follow because its local names mislead. The popup is called as if it were a payment-password input, and the parsed invite code is a single letter. Similar leftover duplicate variables clutter other popup and adapter code. Names should say what things are, so later readers aren't misled, while the popup's behaviour stays exactly the same.

In `ShowInvitePopupwindow.show`, the `PopupWindow` built from `popupwindow_invite` is held in `popupinputpaypwd`. That name looks carried over from a payment-password popup and says nothing about inviting. The numeric form of the entered code is `a`. Both are read later in the method: the click handler compares the number against 400850 and hands the window to `submitInvite`, and the end of the method calls `setFocusable` and `showAtLocation` on it. I'll rename them `popupWindow` and `inviteNumber`. Both are method-local, so every use sits in this one method and nothing outside has to change. Only the names change. The order of the checks, the messages, the threshold and the gravity and offsets all stay as they are.

The same tidy-up fits the sibling code. The confirm-order popup looks up `text_fragment_shop_icon_shopping_cart` a second time when `tvIconShoppingCart_confirm` already holds that view. The cart adapter keeps a second alias, `finalHolder2`, of the same holder. Both can collapse into the existing variable. There is no new behaviour to test. A compile, plus a quick check that the invite popup still shows its error texts and still submits a valid code, is enough to confirm nothing moved.